The lockscreen content-items code reads poorly and misleads. In the item DAO's query code, the cursor-index and temporary variable names don't match the columns they read: impression_tracker_urls is held in a variable called "BTrackerUrls", and "ImpressionMetaData" is capitalised differently from its column. A data-layer method named getContentItemsByLayoutType actually returns a count of active items. The directive mapper is imported from an unclear package under a plural name. I want names that say what the code does, with query results, null handling and counts left exactly as they are.

Today the single-item query in ContentItemsDao_Impl resolves each column with getColumnIndexOrThrow and copies the values into temporaries before building a ContentItemEntity. Most of these variables follow the column names. Two do not. The index for "impression_metadata" is _cursorIndexOfImpressionMetaData. The index for "impression_tracker_urls" is _cursorIndexOfBTrackerUrls, and its raw string lives in _tmpBTrackerUrls. That raw string is passed to dBTypeConverters.fromStringToStringList, which produces _tmpImpressionTrackerUrls. The "B" prefix is unclear and hides which column is read. A reader checking the constructor call against the column list has to work that out by hand.

I'm renaming these to follow the columns: _cursorIndexOfImpressionMetadata and _tmpImpressionMetadata for the metadata column, and _cursorIndexOfImpressionTrackerUrls for the tracker index. The tracker's raw string needs a name that differs from the converted list, because _tmpImpressionTrackerUrls already holds the List<String>?. I'm calling it _tmpImpressionTrackerUrlsJson. That keeps the two stages apart: stored string first, then parsed list. I considered one variable with an inline conversion. I'm not doing it because the explicit isNull branch and the comment about the converter deciding what null becomes are worth keeping visible. The column strings passed to getColumnIndexOrThrow stay the same, so the SQL mapping doesn't change. The constructor's positional argument order also stays the same; only the metadata argument's name changes.

getNextContentItemInTransaction builds a ContentItemsQuery with this@ContentItemsDao_Impl. The argument is evaluated directly in the member function body, not inside a lambda with another receiver. A plain this already refers to the DAO, so the label only adds noise. I'll drop it, keeping the cast to suspend () -> ContentItemEntity?. ContentItemsQuery.invoke and ContentMixAction.invoke are also cluttered. They copy every field into a local before making one delegating call. I'll have them pass their fields straight through and cast the single argument to Continuation at the call site. The cast behaviour and its comments stay as they are: a non-Continuation argument still throws ClassCastException. Any kind other than 0 in ContentMixAction still takes the screen path, with the ScreenEntity cast.

The misleading method is getContentItemsByLayoutType. In CacheContentItemDataSource it returns contentItemsDao.countActiveByLayoutType(...) ?: 0, an Int count, and ContentItemsRepository forwards it under the same name. I'll rename both to countActiveContentItemsByLayoutType so the name matches the DAO call and the doc comment. Every caller of the repository method, probably in the lockscreen feature code, has to be updated, and I still need to search for them. In ContentItemsRepository the import of toProtoContentDirectives from the package "unnamed" becomes toProtoContentDirective from the contentItems mappers package. Both call sites, the screen-items map and the ad-hoc listOf, need the singular name. The mapper file itself has to define the function under that name and package, so I need to check it.

Edge cases are mostly about keeping behaviour identical. A NULL impression_tracker_urls must still reach the converter as null rather than be swapped for an empty string. A NULL impression_metadata must still become a null field on the entity. The count must still fall back to 0 when the DAO returns null. Since only names change, the risk is a mismatched rename: two similar temporaries crossed, or a stale caller left on the old method name. The compiler catches the second but not a positional mix-up in the entity constructor.

A test should insert an item with distinct, non-null impression_metadata and impression_tracker_urls values, then read it back through getNextContentItemInTransaction. It should check that each value lands in the right entity field and that the tracker list is parsed. A second case with both columns NULL should confirm null metadata and whatever the converter returns for null. A test for countActiveContentItemsByLayoutType should cover the zero fallback.